BrokerConnectionTest is flaky. It stores a freshly issued session token and then loads the repository once. The app's own startup load can finish later and overwrite the repository with the previously stored session, so the connection and logout check may run against the wrong token. The test should reliably use the new session.

The test logs in to the stub broker, saves the ssid through languageStore.saveToken, and calls appDataRepository.loadDataStore() a single time. Then it connects webSocketExecutor and waits for logoutEvents to emit true. The App also loads the stored session during its own start. That load runs concurrently and may complete after the test's load, using whatever was stored before. When that happens, selectedCurrencyCode ends up holding a stale token. Adding a fixed delay would only make the race less likely.

Instead I will poll. Inside a withTimeout of 10_000 ms, I call loadDataStore again every 200 ms until selectedCurrencyCode.value?.token equals ssid. This needs a delay import. If the token never matches, the timeout fails the test clearly rather than leaving it hanging. The loop also covers a null value, since ?.token is then not equal to ssid.

Alongside this, serviceForBinding now marks the network as wifi with internet access, and the updaters starter gets a TimeUpdater. That probably affects when the app's startup work runs, which is why the race shows up now. The test should pin down that the connection is made with exactly the newly issued ssid.